The shared-data screen fires three list requests (the first load, loading the next page, and switching tabs) that keep running after the screen is closed. When a reply comes back late, each callback only avoids a crash because it checks whether the refresh layout is already gone. Requests started by this screen should end when the screen is destroyed, so no late reply reaches its views and the null checks are no longer needed. This matters because the leftover requests hold the activity and its views in memory and run callbacks for a screen that is already gone.

In handleMsg, messages 0, 10 and 11 each call ApiClient.service.getMySharedData(pageNo, 12, shareType, openType, checkStatus). The call runs on the io scheduler and delivers on the main thread to an anonymous Subscriber<MySharedDataBean>. The Subscription returned by subscribe is thrown away, so nothing can cancel these requests. Each onNext calls refreshCompleteAction() and then returns early if smartRefreshLayout is null. That check is the only thing stopping a reply that arrives after the views are unbound from touching them.

The null check works around the problem instead of fixing it. The Subscriber is an anonymous inner class, so it keeps the activity reachable until the network call finishes. Its callbacks also run against a destroyed screen. The better fix is to tie each request to the activity's lifetime, so it is cancelled when the activity is destroyed and onNext is never called afterwards.

The sibling screens MyGsActivity, MyOrderActivity and FocusMessageActivity are getting the same fix. They wrap their list requests in addSubscription(...) and drop their inline layout null checks. I'll do the same here so the screens stay consistent. addSubscription is probably a BaseActivity helper that collects subscriptions and unsubscribes them on destroy. Before I rely on it, I need to check that this is what it does and that it runs early enough in the teardown. If the views are unbound before the subscriptions are cleared, a reply could still land in that gap. Wrapping means placing addSubscription( in front of each of the three chains and closing each subscribe(...) call with an extra parenthesis.

Once the requests are cancelled, the inline `if (smartRefreshLayout == null) return;` checks in the three onNext bodies stop doing anything useful, so I'll remove them. refreshCompleteAction() is still called first in each body. In the sibling screens that method keeps its own null guard on the layout. I need to confirm the version in this file does the same, because it should still fail safely if it ever runs without views. Wrapping the calls doesn't change what the bodies do with a reply. Case 0 still fills the list, quota bars and audit counts. Case 10 still appends a page. Case 11 still replaces the list and updates the tab counts.

There are two edge cases. First, a request that fails after the activity is destroyed: once it is unsubscribed, onError should no longer run, so the error path gains the same protection. Second, several requests in flight at once, for example a tab switch while a page is loading. Each one is added separately, so all of them are cancelled on destroy. The other service calls in this handler are still subscribed without being tracked. That is outside this change, but they probably deserve the same look later.

A test should start each of messages 0, 10 and 11 against a delayed fake service, finish the activity before the response arrives, and then check that neither onNext nor onError runs and that nothing touches the views. It should also confirm that a response arriving while the activity is alive still updates the list, the counts and totalPage as before.